After an exam paper is handed in, the answer options for its questions still sit in the phone's local store. Only the paper's items get cleared. Handing in a paper should remove every option belonging to its questions, so no stale answer data is left on the device.

The cleanup in ExamLocalStore, and the matching one in ExamDao, deletes the exam's items. It then looks up options with the exam id itself, through queryExamItemOptions(examId) or getItemOptions(examId). Options are keyed by question id such as "q1", not by exam id, so that lookup probably finds nothing and the options stay behind. The fix is to walk the items being deleted and query options for each item's question id. It seems an item id can carry the exam id as a prefix, so I remove that prefix when it is there and otherwise use the id as it is.

Both stores need the same change. A bulk delete "where exam = examId" is not possible, because options appear to have no exam column. The test should answer an option on paper "g1" and check that options for "q1" exist. It should then hand in the paper, wait for the "提交试卷成功" text, and assert that queryExamItemOptions("q1") is empty.